The share-device tests open the sharing screen directly. Each builds ActivityDiscoverShareDevice from a hand-made Intent carrying a "devices" extra with the serial number, and a comment notes that this is how the home screen's long-press menu opens it. If the real path from the home list changes or breaks, for example the long-press menu or its share item, these tests still pass. The tests should reach the sharing screen the way a user does: find the bound device by its nickname in the home list, long-press it, and choose share. The tests that share a device should use this same path.

Right now ShareDeviceTest and ShareQrCodeTest build ActivityDiscoverShareDevice themselves, passing the device serial number in a "devices" extra. That only copies what DeviceDialogClickListener is believed to send, so the menu, the share item and the intent it starts are never exercised. Other tests are also being moved to start from ActivityAppHome, such as the config-guide and AP-config ones, and these sharing tests should follow the same pattern.

I'll put a public static helper, sharing(name), on ShareDeviceTest so ShareQrCodeTest can call it rather than keep its own copy. The helper sets up ActivityAppHome and waits with Cloud.until until the R.id.recycle list shows the nickname. It dismisses the first-run guides, then long-presses that device's row. From the menu that DeviceScreens.shown() returns, it taps R.id.textShareDevice. Finally it builds the sharing activity from the intent the home screen actually started. Choosing the device by nickname ("Hall plug", "Lamp") matches what a user sees. It also means the device_bind nickname each test already sets up now matters.

One edge case is timing. The home screen probably re-polls about every 4 seconds and refills the list, and a long-press that lands during a refill is lost, just as it would be on a phone. So if DeviceScreens.shown() is null after the first press, I press once more. One retry should cover a single refill without hiding a menu that never opens. Because the intent now comes from the app, the old Intent import in ShareDeviceTest isn't needed any more, and ViewGroup plus DeviceScreens need importing. I should still check whether the RuntimeEnvironment import is used anywhere else.

The tests then check what they checked before: the share code is shown once deviceSn is set and the text isn't empty, and in ShareQrCodeTest the QR ImageView holds a BitmapDrawable. The difference is that passing now also proves the home long-press menu leads to a working sharing screen for the chosen device.